The splash screen, and the main screen alongside it, go through in-house helper classes for three routine jobs: building the permission alert dialog, asking for runtime permissions, and sending JSON POST requests. These helpers only repeat what the Android framework and Volley already provide. They add an extra layer to read and maintain, and the dialog helper is awkward to use. I want these screens to use the standard platform dialog builder, the activity's own permission request, and Volley's stock JSON object request directly. What the user sees and what is sent over the network should stay the same.

Right now `SplashScreen` builds its permission prompt through `AlertDialogs.AlertDialogBuilder`. It writes straight into a `params` object: `mTitle`, `mMessage`, the positive and negative button texts and listeners, and `mCancelable`. The positive button calls `PermissionHelper.requestPermissions` with write storage, read storage and camera, using `permissionRequestCode`. The config fetch builds a `network.JsonRequest` with a bare method code of `1` and queues it on `RequestSingleton`. `MainActivity` uses the same two helpers for its permission request and for its app list, promo and banner fetches.

None of these wrappers gives us anything over the platform. `AlertDialog.Builder` already has setters for title, message, buttons and cancelability. `Activity.requestPermissions` covers the permission call. Volley's `JsonObjectRequest` takes the same arguments: method, url, body, success listener and error listener. The method code `1` is Volley's `Request.Method.POST`, so passing the named constant sends the same POST and reads more clearly. The `AlertDialogs` helper also forced an odd pattern. `builder` was declared as null and assigned inside a parenthesised expression, so it was not effectively final. The code then needed a `finalBuilder` copy, with a comment explaining it, just so the negative listener could touch it.

I'll declare the `AlertDialog.Builder` with its initializer. That makes it effectively final, so the anonymous negative listener can call `builder.setCancelable(true)` directly, and both the copy and its comment go away. The button labels "Sure" and "Nope" move into `setPositiveButton` and `setNegativeButton`. The title, message and toast texts stay exactly as they are. I'm not adding a compat helper layer in place of the old one. That would just rebuild the wrapper I'm removing.

There are edge cases to check. `requestPermissions` on `Activity` exists only from API 23. The existing comment says the permission-driven flow is tied to API 23 and above, so `showPermissionDialog` is probably only reached there. I still need to confirm that every call site, and the one in `MainActivity`, is guarded that way. `JsonObjectRequest` requires a `Response.Listener<JSONObject>` and a `Response.ErrorListener`. I need to check that `SplashConfigResponseListener`, `SplashConfigErrorListener` and the `MainActivity` handlers implement those exact Volley interfaces and not types defined by the old `JsonRequest`. I also need to check that `RequestSingleton.addToRequestQueue` accepts any Volley request. If the old class changed headers, retry policy or response parsing, that behaviour would be lost and should be compared.

Other places have to change in step. `MainActivity` gets the same swaps in its permission branch and its three POST requests, and its imports move the same way. After that I should search for any remaining references to `AlertDialogs`, `PermissionHelper` and `JsonRequest`. If nothing else uses them, those classes can probably be dropped. Either way the imports here must go, or the build will warn or fail.

A test should open the splash permission dialog and check the title, the message, and the "Sure" and "Nope" labels. Tapping "Sure" should request exactly the three permissions with `permissionRequestCode`. Tapping "Nope" should show the long toast. On the network side, a test should assert that the config request goes out as a POST to `appApiUrl` with `dataObj` as its body. It should also check that success and error responses reach the two splash listeners.